The generated GraphQL operation classes in this module fail to compile. Explicit generic arguments, unqualified nested type references and signatures that don't match the library's Operation/Query/Mutation interfaces break the build. The classes should compile cleanly against the current Apollo runtime API without changing their runtime behaviour.

In GetSavedCardsListQuery, both composeRequestBody overloads call RequestComposer.compose with explicit type arguments <Data, Data, Operation.Variables>. That list probably doesn't line up with compose's actual type parameters, or the bare Data is ambiguous in this scope, so the call fails to compile. The simplest fix is to drop the explicit arguments and let Kotlin infer them from `this`. The query already types itself through its interface, so inference gets it right and I don't need to qualify names the way I must for the Mutation supertype in RemoveAdminFromGroupMutation. The arguments passed, (this, false, true, scalarTypeAdapters) and the forwarded flags, stay as they are.

The same compile cleanup runs across sibling files. Some supertypes need the fully qualified Data. The parse overloads in BlackListedUPIAppsQuery need `override`, and its wrapData needs to take a nullable Data. A test should check that the composed request body is unchanged, meaning it keeps the same document and operation-id flags.